When I open a season hub from the history hub and then pick another season in that hub's season picker, the new season's hub stacks on top of the old one instead of replacing it. Pressing back then returns to the earlier season hub rather than to the history hub. Picking a season should swap the hub, so back always leads to where the first season hub was opened from.

The swapper opener only pops the current season hub when `findFragmentById(android.R.id.content)` is a `HistorySeasonHubFragment`. That check probably does not match how `addContentFragment` places fragments. If the hub lives in a different container, or the lookup resolves to some other fragment, the pop never happens. The new hub is then added on top of the old one, so back lands on the previous season. Rather than look up a container id that may not match, I'll look at what is actually shown now, `fragmentManager.fragments.lastOrNull()`, and pop when that is a season hub. The doc comment should then say "the activity's current screen" instead of "over the activity's content". An edge case is an empty fragment list, which `lastOrNull` handles by doing nothing. Relying on the last fragment assumes the newest addition is what the user is looking at, which probably holds for this activity.

The history hub test should pin down the full flow. It lays out the picker's RecyclerView, clicks the "2022/23" item, and waits for a hub with season year 2023 and a filled description ("Final: Castleford 1–0 Rivermouth"). It then pops once and asserts that `HistoryHubFragment` is the only History fragment left.